The cap move list adapter no longer builds against the updated state and profile packet classes. The state now exposes its list as `items`, and the profile packet guards its query fields with `sendLock` and holds the rank in `typeCode`. The adapter must use these so the list loads and profile requests carry the right rank and user.

Right now the constructor copies `state2.records` into `items`. When a row is tapped, the adapter builds a `ProfilePacket` via `session.createTask(20009)`. It locks on `packet.queryLock`, writes the entry rank into `packet.rank` and the user id into `packet.userId`, then sends with `sendIdsWithFlag(false, call, packet.id)`. Those fields have probably been renamed in the state and packet classes, changed elsewhere. So the adapter refers to members that are probably gone: `records`, `queryLock` and `rank`.

I'm doing a straight rename rather than adding aliases back to the other classes. Aliases would leave two names for one lock, and code could end up locking different objects. The writes stay inside one synchronized block on the lock the packet itself provides, and I update the comment to match. I still need to check that `typeCode` really means rank and not a different code. A test should confirm that a tapped entry sends a packet whose `typeCode` and `userId` match that entry.